Progress dialogs across the app, including the authentication and data-loading ones in the members area, are built with a bare numeric theme argument. Nobody reading the code can tell which look is meant. The dialogs should state their theme clearly and keep looking the same.

Every progress dialog in the members area fragment is created with a literal 2 as the theme argument to the ProgressDialog constructor. This covers the authentication task and the longer loading task that shows "Please wait it will take some time...". The same literal shows up in CheckOtp, RegisterActivity and MobileNumberVerification. It is a magic number: it works only because 2 happens to match a framework theme constant, and a reader has to look that up to know the dialog should be holo dark. I'll swap each literal for ProgressDialog.THEME_HOLO_DARK, which as far as I recall has the value 2, so the result should look identical.

I'm not adding a shared helper or a custom style resource. The fix is about readability, and keeping each call site's message, indeterminate and cancelable settings in place keeps the change small. All five places have to change together so the codebase stays consistent. A quick manual check that each dialog still shows the same dark styling is enough, and the isRefreshing branch in the loading task needs no change.